The members injector for the registration presenter declares all its types with short, unclear names such as a.b_2, javax.a.a_2, e.d_2, e.b_2 and e.i.b_2. Nobody reading it can tell what each provider supplies. It also cannot be checked against the presenter's fields, which use the real dependency-injection and Rx types. The constructor, the fields and the static factory should use the proper injector, provider, scheduler, observer and subject types. That makes the class readable, lets it line up with the presenter it fills, and matches the sibling onboarding injectors being cleaned up alongside it.

Today the registration presenter's members injector implements a.b_2 of RegistrationPresenter. It holds a parent injector typed as a.b_2 and a set of providers typed as javax.a.a_2. The generic arguments are things like e.d_2 for both schedulers, e.b_2 for the session and result-code relays, and e.i.b_2 for the error relay. The constructor null-asserts each argument, and injectMembers pulls values through the providers' b() method. The static create method passes everything through. The logic is fine. The type names are what make the class opaque.

The names map onto concepts I can identify from how they are used. a.b_2 is the members-injector interface, because it is implemented and also wrapped around the parent Presenter. javax.a.a_2 is the provider. e.d_2 is what ioScheduler and the main scheduler are, so it is Scheduler. e.b_2 wraps the AuthToken and Integer outputs the presenter pushes into, so it is Observer. e.i.b_2 carries CharSequence errors as a subject, so it is PublishSubject. The presenter itself is being moved to the same vocabulary, with Func1, AndroidSchedulers, Observable and Observer. The login and avatar injectors get the same treatment, with e.a_2 becoming Observable in the avatar injector. So I should use the same names here to keep all of them consistent.

I'll add imports for dagger.MembersInjector, javax.inject.Provider, rx.Observer, rx.Scheduler and rx.subjects.PublishSubject, and use the short names throughout. The other option is to write fully qualified names inline. That would double the length of an already very long constructor and create signature. The sibling injectors already use imports, so imports are the better choice. I won't touch field names, parameter order, the asserts or the create body. The class comment about validator steps being built in onAttachView stays accurate.

Parameter order matters here. ioSchedulerProvider and mainSchedulerProvider both become Provider of Scheduler. As the field comment warns, nothing in the types tells them apart. Switching the type names must not reorder them in the constructor, the fields or create, or network work would land on the main scheduler. The nested generics also need care. The session relay and the result-code relay are Observer, not PublishSubject, and only the error relay is a PublishSubject. Mixing these up would probably still compile at some call sites but fail where the presenter's fields are declared. The provider reads in injectMembers still go through b(). Whether that resolves against the imported Provider type needs a look once the rest of the project moves over.

Other code has to agree. Whatever component or module constructs this injector must pass providers whose generic types match the new signatures. RegistrationPresenter's field types must match what each provider yields: sessionStore as MixpanelTracker, the scheduler fields as Scheduler, the relays as Observer and PublishSubject. The parent injector for Presenter of RegistrationCoreView also has to be a MembersInjector. These probably all change in the same sweep, but I should still confirm that each one compiles against the new names.

For testing, the main goal is that the module compiles, with the injector's parameter types matching the presenter's fields. A focused test should build the injector through create with distinct io and main Scheduler instances and inject a presenter. It should then assert that ioScheduler received the io instance and the main field received the main instance, which pins the ordering. The same test can check that the error relay, session relay, result-code relay, credentials, context, API and tracker each land in the right field. It should also check that the parent injector is invoked on the instance.